On the tablet cover page, opening the caption editor for a caption doesn't reliably bring up its panel. The first time the page is shown, the menu area can come up empty instead of holding the caption page, so the cover's caption can't be styled.

The cover page also has to work with the reworked caption page. That page decides which tab opens by the shared sticker-and-subtitle menu type, and it asks its host how many scenes there are.

Opening a caption's style panel should always show it in the menu area.

Right now `changeFragment` hides the current page. If the target page has not been added yet, it queues a remove of that page and then queues an add into `R.id.ll_menu_fragment` with show, both through `commitAllowingStateLoss`. Because both are deferred, the remove probably gets carried out at a point where it undoes what the add just put in the container, so the panel ends up blank.

The fix I want is to run the removal at once with `commitNowAllowingStateLoss`, so it is fully settled before the add is queued. The add and the show stay as they are. I'd rather not fold everything into one transaction or move the add to commitNow, because this keeps the existing order and only makes the clean-up synchronous. I'll update the comment to say why the removal runs at once. One thing I need to check is that `changeFragment` is never called while the FragmentManager is already executing transactions, since commitNow would fail there. These transactions use no back stack, so commitNow's back-stack restriction doesn't come up. `PadCoverFragment` has the same pattern in its own `changeFragment`, so it gets the same fix.

The new `SubtitleNewFragment.setCurrentInfo` takes `StickerAndSubtitleFragment.MenuType`. The STYLE call therefore switches to that type, and the import is added. The caption page's listener probably now needs a scene count. This activity already answers `getCurrentIndex` with 0, so it will report `mScenes.size()` for the count.

A test should cover three things. First, opening the style panel for an existing cover caption shows it in the menu container, both the first time and on later switches. Second, switching back and forth between pages never leaves the container empty. Third, the scene count the activity reports matches the number of scenes.